The trivia rankings screen misbehaves because its tabbed pages are managed by the wrong fragment manager. The pages should belong to the rankings fragment itself, so they are restored, resumed and torn down along with it instead of leaking into its parent's back stack or state.

The inner PagerAdapter in TriviaRankingsFragment passes parentFragmentManager to FragmentPagerAdapter, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Per its comment, both page fragments are built up front and getItem hands back those same instances. Because they are registered with the parent's manager, the rankings fragment does not own them. Their lifecycle follows the host rather than this fragment. After recreation or a return to the screen, the parent manager probably still holds the old pages under the pager's tags. It then reattaches those instead of the fresh instances in the fragments array, or the pages outlive this fragment.

Pages nested inside a fragment belong in childFragmentManager, which is the standard fix. It ties their lifecycle to TriviaRankingsFragment and keeps their tags scoped to it. Nothing else should need to change, since the adapter only uses the manager through its superclass. A test should rotate or recreate the screen and check that each page is attached under this fragment's child manager. It should also check that only the visible page is resumed and that no stale page is left in the parent's manager.